The address management page no longer builds against the shared helpers it relies on. Its list row binding, retry handler, empty-state text size and copy tracking call helper methods that don't exist under those names or with those argument types. The page's presenter is also never filled in when the page is created, so loading, deleting and setting a default address can't work. I want the page to compile and behave as intended: the list loads, retry reloads, edit, delete and copy work, copy is tracked, and setting a default address still sends its request.

Right now ManagerAddressActivity declares its presenter as a private lateinit field marked @PresenterInject. The row binding chains calls with unclear short names: n for the default checkbox, o for the two label texts, and k for the edit, delete and copy clicks. Copy tracking calls trackHelper.m. The loading layout is wired through setOnRetryClickListener, and setEmptyTextSize gets the raw Int from getDimensionPixelSize. None of these match what the view holder, loading layout and track helper probably expose now, so the file fails to compile. That is the root cause, and the presenter injection problem sits on top of it.

The injector for this page is a Java class. It fills the field by calling activity.setMManagerAddressPresenter(...). A private Kotlin lateinit gets no public setter, so that call can't resolve. I'll drop the private modifier so Kotlin generates the setter. I'd rather not switch to field reflection or construct the presenter inside the activity, because the injector pattern is how pages get their presenters and I want this page to follow it. AddressContract.Presenter is currently empty, yet the presenter overrides loadAddressList, deleteAddress and setDefaultAddress, so those three need to be declared on the interface. The presenter itself moves from subscribe to addSubscription and from the addressList property to getAddressList(). Those names probably belong to the current base presenter and the API, but I still need to check them.

For the row, I'll use the named HomeViewHolder methods. setOnClickListener takes an id and a lambda. setText takes a String, so the string resources for the default label and the icon-font glyph go through getString rather than passing raw resource ids. The checkbox needs a setChecked(viewId, checked, listener) on HomeViewHolder. It should clear the existing listener, apply the state, and then attach the new listener. The order matters because rows are recycled. If the listener stayed attached while binding turned a row with isDefault == 1 from unchecked to checked, the callback would fire with isCheck true and run the set-default path, including loadingHelper.showLoading(), whenever that happened. With this order, only the user's own later changes reach the callback.

The smaller fixes are mechanical. The retry handler becomes setRetryListener and keeps calling loadAddressList and showLoading. setEmptyTextSize now takes a Float, so the pixel size gets converted. Copy tracking goes through trackHelper.onButtonClick("复制") with the same label. The empty image, empty text and colour settings stay as they are.

A test should check four things. First, after the page is created the presenter is non-null and is a ManagerAddressPresenter built on the activity. Second, binding a row whose isDefault is 1 marks the checkbox checked, shows the default label and selected colour, and triggers no loading or request. A user check on a non-default row should trigger both. Third, retry calls loadAddressList and shows loading. Fourth, copy puts the formatted address on the clipboard and records the copy click.